Opening a shop from the activity (活动) list on a shop's detail screen does not reliably land on the shop's service screen. That list covers no single kind of service, and its tab choice is passed on unchanged. It should open on the first tab. The detail screen's call, repair/wash and activity buttons should also stay covered by tests.

RepairListFragment.onItemClick starts RepairShopSeviceMainActivity with the item id and a "type" copied straight from its host activity's intent. Its comment says the detail screen gets the same type as the list. For a list of no single kind, such as the one the 活动 button on the shop detail screen probably opens, that type is -1. The service screen then probably gets a tab index it cannot use. The smallest fix is to clamp with Math.max(0, …) where the extra is passed on. That way real list types pass through unchanged, and the "no single kind" case maps to the first tab. I prefer this to teaching the service activity about -1, because the list is what knows it has no kind.

In the shop test I want to pin down the whole button row on the detail screen. calll_click should start a tel:021-60000001 intent. ripair_xx_id should open the service screen with type 0 and ripair_xuxie_id with type 1. I read each with a default that differs from the expected value, so a missing extra fails the test. Then hd should open RepairListActivity. Tapping its first loaded row should start a RepairShopSeviceMainActivity that actually opens without failing.